The SVG loader used in the chat room can stall. If one download throws, that task stays at the head of the queue and is retried on every pass, so any SVGs queued behind it never load. Paths added from the UI side can also be lost, or left waiting on a sleeping worker, because the queue is touched by two threads without coordination. Failed loads should be skipped and every queued path should be processed reliably.

The worker thread in H_Micha_SVGLoader loops over a plain ArrayList called tasks. It takes tasks.get(0), downloads it with H_Micha_DownLoadSVG, removes it, and posts a message to the handler. The catch block only does continue. A failing task therefore stays at index 0 and blocks the queue for good. The old comment even describes this retry as intended, but it turns one bad path into a permanent stall. My fix is to remove index 0 in the catch as well and reword the comment so it says failures are dropped. I'm not adding a retry counter or moving the failed task to the end of the queue. Either would keep a bad path cycling, and nothing here asks for retries.

The concurrency problem comes from the caller. The adding method runs tasks.add outside the monitor and then notifies. When the queue looks empty, the worker enters synchronized(workThread) and waits without checking again. If an add and its notify land between the worker's emptiness check and its wait, the signal is lost and the task sits until some later add wakes the worker. I'm moving the add inside synchronized(workThread), and the worker will wait only while tasks.isEmpty() under that same lock. I'm also wrapping the list with Collections.synchronizedList so that get, remove and add from both threads don't corrupt the ArrayList. A test should queue a path that fails to download followed by a good path, and assert that the good one still gets a HANDLER_LOAD_IMAGE_SUCCESS message.